Pressing back while the splash screen is showing closes it, but a moment later the app still opens the guide or login screen on its own. Backing out of the splash should leave the user out of the app, with nothing opening afterwards.

StartAc posts a delayed Runnable through a Handler. When it fires, it reads getPreferences to decide between the first-run guide and the login screen, then starts one of them. Nothing ties that Runnable to the activity's state. If the user presses back, the activity finishes, but the posted callback still runs and launches the next screen. The simplest fix lives in the Runnable itself. When it runs, it checks isFinishing() and returns early. That also covers any other way the splash gets finished before the delay ends. Another route is to keep the Handler and remove the callbacks in onBackPressed or onDestroy. That needs a field and still depends on the right lifecycle hook, while the isFinishing check sits right where the decision is made.

The test in StartLoginTest should launch StartAc with a MAIN/LAUNCHER intent and call onBackPressed. It then advances the main looper by 3 seconds and asserts that TestApp.started() is null. I assume 3 seconds is longer than the splash delay, but I should check that against the postDelayed value.